The social feed view holders carry small readability problems that make them harder to maintain. In the Facebook and Instagram holders, the ImageView field that shows the post image is named like a TextView, so anyone reading the binding code gets the wrong idea about what it holds. Converting the post's seconds-based pub_date to milliseconds also relies on a bare 1000L multiplier. The cleanup should give the image field a name that matches its view id and type. It should also state the time conversion in terms of a named unit, with no change to what users see.

In FacebookViewHolder the ImageView is bound to R.id.ivInstagramImage but stored in a property called tvInstagramImage. The "tv" prefix is the one the other fields use for TextViews. Later, the Picasso call loads item.image_url() into that field, so at a glance it looks as if an image is being loaded into a text view. I'm renaming the property to ivInstagramImage so it matches both the layout id and its ImageView type. InstagramViewHolder has the same mismatch, and I'm fixing it there too so the two holders stay parallel.

The date line multiplies item.pub_date(), which is in seconds, by 1000L before passing it to DateUtils.getRelativeTimeSpanString. I'm replacing the literal with DateUtils.SECOND_IN_MILLIS. DateUtils is already the class being called, and that constant is a Long, so the product is still computed as a Long. That keeps the overflow protection the existing comment describes. I'm updating the comment so it names the constant and no longer says 1000L. I'm not adding a project-level constant, because the framework one already says exactly what is meant.

The Facebook property is a public var, unlike the private val in the Instagram holder. So I need to check whether any adapter or other code refers to tvInstagramImage on a FacebookViewHolder. A search for the old name should settle it. The rendered output stays the same: the relative date, the source text and the image loading behave exactly as before. The only thing worth checking in a test is that a known pub_date in seconds still produces the same relative-time string.